Opening the motion settings for a camera that reports an alert tone but has no message light does not produce its settings list. Such a camera should show the same page as any other: the motion detection title and, under it, the motion detection switch row. The tone row simply stays off because there is no message light. Owners of these cameras cannot reach their motion settings at all.

When DeviceMotionSettingManagerActivity builds its rows, it appends the divider and tone row at the end if red_active is false, alertTone is non-null and msgLightSwitch holds. Because alertTone already gets a null check, I think both values are probably boxed Booleans that stay null when the camera does not report them. A camera with alertTone=false and no message light gets past the alertTone check, and the condition then unboxes a null msgLightSwitch. That probably throws, and the list is never built. I will add a null check on msgLightSwitch in the same condition, so a missing message light means "don't add the tone rows". I considered defaulting msgLightSwitch to false where it is read. I decided against it because null means "this camera has no such feature", and other code may depend on that meaning. The local guard changes nothing for cameras that do report the light, and the tone row stays last, as the comment about scrolling to getItemCount() - 1 expects.

The test should reproduce the real route. It starts a camera with motion, push and motion push enabled, alertTone=false and no message light. It opens the settings menu, follows the motion entry into DeviceMotionSettingManagerActivity and builds that screen. It then checks that the MOTION_DETECTION text appears exactly twice, once as the page title and once as the switch row, and the failure message prints the screen's texts. I will also extend the class comment to cover this case.